The click listener still depends on the project's own runtime helpers (`runtime.IntRef`, `runtime.NullChecks`). Other classes are moving to the standard Kotlin runtime classes, and this one should too. That leaves a single set of runtime helpers, so the shared step counter and parameter checks work the same way everywhere.

The listener reads a shared step counter held in an IntRef. If battery optimization is not yet ignored and the step is 1, it requests the exemption and sets the step to 2. A click that finds step 2 moves it to 3 and returns early. The parameter check on the view goes through NullChecks. Both helpers come from a `runtime` package, while the other listeners and activities are switching to `kotlin.jvm.internal.Intrinsics`. The IntRef counter is shared with the code that creates this listener, probably the adapter or activity that builds the dialog. So both sides must use the same class, or the step values will not pass between them.

I will switch the imports to `kotlin.jvm.internal.Ref.IntRef` and `Intrinsics`. Kotlin's IntRef exposes `element` rather than `value`, so every read and write of the counter changes name. The comparisons against 1 and 2 and the assignments of 2 and 3 stay exactly the same. Whoever constructs the listener with the IntRef also needs checking, so it passes the Kotlin type. A test should confirm the step sequence still moves 1 to 2 to 3, and that the early return still keeps the dialog open.